Mapping an AddressRequest to an AddressEntity no longer compiles. The entity now names its fields provinceName, districtId, subDistrictId and postalCode instead of city, districtCode, subDistrictCode and zipCode. The mapper should fill those fields from the request's values so saved addresses keep their city, district codes and postal code.

AddressRequest.mapToEntity() builds an AddressEntity by passing each request property as a named argument with the same name. It still passes city, districtCode, subDistrictCode and zipCode. The entity's constructor probably now calls those fields provinceName, districtId, subDistrictId and postalCode, so those named arguments no longer match any parameter. The request itself keeps its old property names, so only the left-hand names in the mapping need to change. Each right-hand side stays as the request's own value, with city going to provinceName and zipCode to postalCode. I won't rename the request fields, because callers and the API body probably depend on them. The other arguments, such as districtName and subDistrictName, stay as they are.

I should still check any reverse mapping, from entity to request or model, and any DAO queries for the old column names. A unit test should map a fully filled request and assert that each renamed entity field holds the matching source value. It should also check that null inputs stay null.